The home screen's navigation handler no longer builds. It imports navigators from packages that have since moved. It calls a text-resolving method on `UiText` that is no longer there. It also names the discovery list activity class directly, a dependency this module is dropping.

Tapping a holiday, a featured discovery or a single discovery on the home tab must still open the same screens, with the same analytics and extras. The handler just needs to stop depending on classes it should not link against, so the module compiles again.

`HomeNavigationLambda` switches on the tapped item and routes through `mainPresenter.router`, cast to `Main2Activity`, whenever the router is non-null. The holiday branch tracks "Holiday Screen" with the resolved title, or null when the title is null, then navigates through the activity's `NavController`. One featured-discovery branch builds an intent for `DiscoveryListActivity`, putting the whole `FeaturedDiscovery` serialized by `yi.n_2().g` under `FEATURED_DISCOVERY_KEY`. The other branch takes the first `DiscoverySimplified` from its content and calls `DiscoveryDetailsNavigator.openDetails`. A bare `DiscoverySimplified` goes through the same call with a null third argument.

The breakage has three sources. First, the imports `discoverydetails.DiscoveryDetailsNavigator` and `discoverylist.DiscoveryListNavigator` point at packages that now live as `app.discovery.DiscoveryNavigator` and `app.discoverylist.DiscoveryListNavigator`. Second, `UiText` exposes `asString(context)` rather than `resolve`. Third, the class literal for `DiscoveryListActivity` ties this file to a class the module should not reference at compile time.

For the activity, I build the intent with `new Intent().setClassName(activity5, "...DiscoveryListActivity")` using the fully qualified name. This matches what the other launchers in this pass do for `CalendarEventsActivity`, `PhotoViewPagerActivity` and the list launch in `app.discovery2.DiscoveryNavigator`. I considered routing the featured list through an existing navigator helper instead. That helper takes a `Category` and writes `CATEGORY_KEY`, while this path sends `FEATURED_DISCOVERY_KEY`, so inlining the string keeps the extra exactly as it is. The details calls keep their arguments and only switch to `DiscoveryNavigator.openDetails`. I still need to confirm that this method has the same `(activity, DiscoverySimplified, null)` signature and the same behaviour as the old one.

The cost of the string form is that a misspelled or moved class name fails only at runtime. `setClassName` takes the package from the passed context, so the activity must live in the app's own package and still be declared in the manifest. The null-title case must still report null, and every router-null guard stays as it is.

A test should pin down several things:
- the launched intent's component class name is the `DiscoveryListActivity` string;
- the `FEATURED_DISCOVERY_KEY` extra equals the serialized featured discovery;
- `trackScreen` receives `asString(activity)` for a present title and null otherwise;
- both details paths reach `openDetails` with the expected item;
- nothing fires when the router is null.